The store test covers downloading a PDF up to the "download complete" toast and the notification, but it never checks what happens when the user taps an item that is already downloaded. It should check that tapping it again opens the PDF viewer on the locally stored file. Without that check, a regression that breaks opening purchased content would go unnoticed.

Right now the test taps the PDF item in the store and waits for the download. It then asserts that PDFItem.findItemByProductId("sample-pdf") exists, that the toast shows the download-complete string for "A PDF Sample", and that the NotificationManager holds one notification. After that it switches to tab 0 and the library. The second tap on a downloaded item is never exercised, so nothing checks that the store hands off to the viewer or that it passes the right file.

I want to tap the same item again at that point and read the next started activity from shadowOf(app). The intent's component class name should equal ViewPDFCtrlActivity, and its "pdfUrl" extra should equal pdf.getAssetFile().getAbsolutePath(). Matching the absolute path of the asset file pins down that the local copy is opened and not some remote location. This needs an import for ViewPDFCtrlActivity. The check belongs before the tab switch, so a started intent from the library side cannot be the one read. I should still confirm that the "pdfUrl" key matches what the store actually puts in the intent.